When the Android app starts from the launcher activity, dialogs shown during startup or later may not use the application-level dialog mode. The launcher should make sure application dialogs are active from the very start. That way dialogs display correctly no matter which activity is in front.

Right now, WDAbstractLanceur.onCreate sets the Android context through WDAppManager.setCtxAndroid. It then registers itself with ActivityHolder.setActivity, shows the splash screen with afficherEcranLancement, runs init, and registers the project listener. Nothing in this sequence tells the dialog layer which mode to use. Any dialog raised during init or project startup probably falls back to a default, activity-bound behaviour. That behaviour is fragile while the launcher activity is still the only activity and is about to be replaced.

I'll have the launcher switch AbstractDialogManager to application dialogs right after the activity holder is set and before the splash screen and init run. That way, anything triggered during startup already uses the right mode. Putting the call in the launcher, rather than at each dialog call site, keeps the decision in one place at process start. The static switch in AbstractDialogManager lives elsewhere and still needs a check that it can be called safely more than once, since onCreate can run again if the launcher is recreated. A test should confirm that a dialog raised from init uses the application mode.